The render timing code for sprites still calls the old standalone duration helpers, passing the effect in as an argument. It also reads some drawable values as if they were properties. The shared model helpers are being reorganised so they are called on the object they describe, and these accessors have changed along with them. Until this file follows, it will not build against the new helpers. Sprite timing must come out exactly as it does today: enter, stay and exit durations, the Write/Type text draw time, and stay-loop and video progress. Playback and export must not shift.

Today `RenderInfo` works out `enterDuration` in one of two ways. For a "Write" or "Type" enter effect, it uses the drawable's duration capped at `endTime - startTime`, and for a `TextSprite` it stores that value back in seconds (1500ms becomes 1.5f). Otherwise it calls `getEffectDuration(sprite.enterEffect)`. `stayDuration` and `exitDuration` come from `getStayAnimDuration` and `getEffectDuration`. The stay progress code compares loop time against `transformDurationToLong(...)`, either multiplied by the animation count or taken from the first animation graph. All of these are free functions that take the effect as a parameter. The helpers are moving to receiver-style calls on the effect model, so the call sites here need to change to match.

I am doing a mechanical translation rather than wrapping the new helpers in local shims. Shims would leave two ways to ask the same question. None of the arithmetic changes: the `coerceAtMost` cap, the divide by 1000f, the `% stayDuration` loop, the `loop || loopTime < … * count` condition and the hold at 1f after a single graph pass all stay as they are. The `/ stayDuration` divisions and the Long modulo stay too, including `loopTime % stayDuration` when `stayDuration` is 0. In that same file, the SVG photo frame check becomes a call to `isVideo()`. The Write/Type branch reads the drawable duration through `getDuration()`. The photo frame branch keeps reading `spriteDrawable.duration` with its existing zero guard.

One edge case matters. `sprite.enterEffect` is read with `?.`, so it can be null. That means the replacement helper for the enter effect has to accept a nullable receiver and return the same fallback the old function gave for null, and I still need to check that. `stayEffect` is dereferenced directly, so it is probably non-null, but the exit effect's nullability needs a look too. Other callers of the old free functions elsewhere have to move at the same time. A test should fix the output for a fixed sprite: enter, stay and exit durations, `textDrawTime` for a Write sprite whose drawable outlasts the sprite, and a null enter effect.